HDV tape capture to a transport-stream file fails or writes to the wrong place when the target directory contains a dot, for example "C:\my.videos\clip.ts". The whole path gets cut at the first dot. Only the file name's extension should be stripped. Separately, if probing a renderer throws, the video or audio renderer is left unset, when the failure should mean "do not render".

Before calling nativeCaptureTS, the capture method strips the extension by cutting the whole string at file.indexOf("."). It searches the entire path, not just the name, so a dot in any parent directory truncates the path right there. Native code then gets something like "C:\my" and writes to the wrong location or fails. I'll find where the file name begins as one past the larger of lastIndexOf('/') and lastIndexOf('\\'), which gives 0 when there is no separator. Then I'll search for the first dot starting from that point and cut there. I keep the first dot rather than switching to the last, so "clip.part.ts" still becomes "clip", as before. A test should cover a dotted directory with a dotted name, both separator styles, a name with no extension, and a bare name with no directory.

In the constructor, the catch blocks around the videoRenderer and audioRenderer choices are empty. If an exception is thrown there, the field keeps whatever value it had, probably null. I'll assign DSFilterInfo.doNotRender() in each catch, matching what the matching else branch already does, so a failed probe behaves like "no renderer wanted".